The dropdown popup in ShowPopupClickListener passes a bare -2 as its height. Readers have to know that -2 means "wrap content" to follow the code. The literal should be replaced with the named framework constant so the intent reads directly. Popup behaviour must stay exactly as it is.

ShowPopupClickListener builds a PopupWindow around a container that holds the ListView. It uses the anchor's measured width, -2 for the height, and true for focusable. The comment above the call already says the height wraps its content, but the value itself is an unnamed integer. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so replacing it with that constant changes nothing at runtime. I choose the ViewGroup constant because PopupWindow's size arguments take view layout sizes, and that constant is the standard one for them. That means adding the android.view.ViewGroup import.

The same cleanup runs through the dialog classes. BindPhoneDialog's popup gets the same treatment, RelativeLayout and LinearLayout params use their own WRAP_CONTENT, and window attributes use WindowManager.LayoutParams.WRAP_CONTENT. Each call site should use the class that matches its context. The width argument, setOutsideTouchable, setFocusable and the dismiss listener all stay the same. Nothing new needs a test. At most, a check that the popup height still equals WRAP_CONTENT would pin the behaviour down.